The click listener for the create-pond equipment dialog keeps its captured values under generic names: list, text and index. A reader cannot tell that these hold the equipment names, the count field and the equipment category. I want the names to say what they hold, matching the update-pond listener, so both are easier to maintain.

Right now CreatePondEquipmentClickListener stores a List, an EditText, an int, a Spinner and a Dialog. Its onClick passes all five unchanged to CreatePondActivity.onEquipmentDialogClick, followed by the clicked view. The fields list, text and index are public final, and nothing in the class explains them. From how they are used, they are probably the list of equipment names, the count input and the equipment category. The update-pond listener, PondEquipmentClickListener, is getting the same renaming to equipmentNameList, etCount and equipmentCategory, so I'll use exactly those names here and keep the two listeners consistent.

This is a pure rename. The constructor keeps its parameter order and types, and the argument order into onEquipmentDialogClick stays the same, so behaviour doesn't change. I'm renaming the constructor parameters too, so the assignments stay readable. The fields are public, so I still need to check whether any other code reads list, text or index on this class directly. Any such reference would have to be updated. No new test is really needed. The existing dialog flow should show that clicks still forward the same values in the same order.